Tests that need the microphone to "hear" something each set up Robolectric's fake audio source by hand. The clip test in CameraJobsTest builds its own wave source and has to remember to clear it afterwards. New tests for ambient-sound questions and video requests need the same thing. Tests should be able to feed a steady sound at a chosen loudness in one line, with cleanup handled for them.

Right now clipSendsFramesAndWhatWasSaid installs an anonymous ShadowAudioRecord.AudioRecordSource. On each read it sleeps 5 ms and fills the buffer with a square wave that flips between 3000 and -3000 every 20 samples. The class's @After then has to call ShadowAudioRecord.clearSource() next to g.end(). Copying that block into EarBoxTest's ear and video tests would spread the same boilerplate, and each copy could forget the teardown and leak the source into the next test. I'd rather move it into the Glasses test harness as g.sound(amplitude), and have g.end() clear the source itself. Then this test calls g.sound(3000), @After shrinks to g.end(), and the ShadowAudioRecord import goes away.

The helper probably needs to keep the small sleep and the alternating sign. The sleep keeps the recording loop from spinning, and a sign change is likely what the loudness or speech logic expects. The ear test checks for "세기 3000" in the sent text, so the level should probably come through as the amplitude given. The clip test should still see at least three frames plus the spoken text. Glasses needs a look to make sure end() clears the source even when sound() was never called.